The photo gallery's content screen compiles with a steady stream of unchecked and raw-type warnings, plus casts the compiler now flags as redundant. The fragment bookkeeping in its pager adapter uses untyped maps and references. View lookups cast results the compiler can already infer. This noise hides warnings that matter and makes it easy to store the wrong kind of object without the compiler noticing. I want this screen to build cleanly, with the same type hygiene the neighbouring gallery, dashboard and viewer screens are getting, and with no change in what the user sees or how paging, captions and ads behave.

Right now the content activity casts every `findViewById` result. `contentAdLayout` becomes a `LinearLayout` in both `loadAds` and the setup path, and `pager` becomes a `PhotoViewPager`. The project probably compiles against a level where `findViewById` is generic, so the target type is inferred and each cast is pure noise that the IDE marks as redundant. Dropping them leaves the runtime behaviour identical. If a layout ever held the wrong view type, the failure would still be a `ClassCastException` at the assignment, as it is now.

The more meaningful cleanup is in `PhotoPagerAdapter`. `fragmentRefs` is built with a raw `new HashMap()`. Every read casts the result to a raw `WeakReference` and boxes the key through `Integer.valueOf`, and every write stores a raw `new WeakReference(photoTab)`. Each of those sites raises unchecked warnings. Nothing stops someone from putting a non-fragment into the map. I want the map's element type to be expressed once, so reads come back as `WeakReference<Fragment>` without casts and writes are checked. For the typed reads to compile, the `fragmentRefs` field must be declared as a map from `Integer` to `WeakReference<Fragment>`. I need to look at its declaration and make sure it has exactly that type. The diamond `new HashMap<>()` in the constructor then picks it up.

I am keeping `Fragment`, not `PhotoViewerFragment`, as the reference type. `instantiateItem` works with the `Fragment` that the superclass hands back, and it only casts to `PhotoViewerFragment` for the local `photoTab`. Storing `WeakReference<Fragment>` fits that. In the caption loop in the activity, the cast to `PhotoViewerFragment` on the result of `get()` stays. The inner `(Fragment)` cast goes away, because `get()` already returns `Fragment`. Autoboxing `i` and `position` in place of explicit `Integer.valueOf` produces the same keys, so lookups keep matching.

There are a few edge cases to keep intact. `destroyItem` clears the reference but leaves the map entry, so the caption loop must still see a null from `get()` and skip that page. Its null check on `fragmentWeakReference` also has to remain for positions never instantiated. `instantiateItem` clears any older reference before putting the new one, and that ordering should not move. The `wallpaperReceiver` registration pairing and the 16dp page margin are untouched.

Other files get the same treatment. `Gallery217802`, `MivorioRecyclerActivity`, `DashboardActivity` and `PhotoViewerFragment` all drop their `findViewById` casts, except the `TextView` cast on the title in `PhotoViewerFragment`. Some of them pass the result straight into `AdBanner.load` or `AdBanner.showContentAd`, so there the type is inferred from the parameter, not from an assignment. That only works while those methods take a concrete view type, which I expect is `LinearLayout`, and that is worth confirming. `loadAds` in this file still assigns to a local first, which is fine either way.

Since this is meant to be behaviour-neutral, a test should pin down what the map supports. Toggling captions while paging should update every live page except the current one. Swiping far enough to destroy pages and then toggling again should not crash on cleared references. Returning to a destroyed position should re-register the new fragment. The ad layout should still load on the content screen. A clean compile with no raw-type or redundant-cast warnings for this file is the other check.